Several local variables in the feedback screen have names that say nothing about what they hold. There is a single letter for the progress spinner's size, "ba" for a stream reader, and "strT" and "strS" for the feedback type and caption. There is also a redundant alias of a parameter. This makes the feedback submission code harder to read and review, especially where values are matched to SQL placeholders by position. Rename these so each name states its purpose. Submission, the spinner and the request URL must behave exactly as before.

The feedback activity shows a spinner while a request is sent. The spinner is sized from three quarters of llAction's height, and that value is stored in a variable called h, even though it is used for both width and height. The network task reads the response through a BufferedReader named ba. The method that builds the request URL copies strType into strT for no reason. It also stores the caption, which is "develop mode" or "no special" depending on AppCommon.releaseMode and debugMode, in strS. Those values then go into a string array whose order must match the column list in the INSERT statement: app, ver, commit_time, machine, osver, type, caption, content. With names like strT and strS, checking that order against the columns is harder than it needs to be.

I plan to rename h to size, ba to reader, and strS to strCaption, and to drop strT so the array uses strType directly. I'm doing this as a straight rename, not a restructure, for example moving the parameters into a map keyed by column. Binding is positional through repeated p parameters, so the array order is what counts. The intent is to make that order easy to read without changing how the URL is built. The odd non-short-circuit | in the caption condition evaluates the same either way with booleans, so I leave it alone.

Nothing outside these methods should refer to the locals, so no other file needs to change for them. Other activities are getting similar naming cleanups at the same time. A test should pin down the URL produced for fixed inputs. The p parameters should appear in the same order and with the same encoding as before. The caption value should still follow the release and debug flags.